The helpers that build deferred server calls for chart-of-accounts writes carry unexplained numeric suffixes. Examples are localCoARepositorySaveAkun2 and localCoARepositoryDeleteHeader2, and the same pattern appears in the goods and bilyet giro repositories. The suffixes mean nothing to a reader, suggest that other versions exist when they do not, and make the code harder to search and talk about. I want these helpers to have plain, descriptive names without the stray numbers, used the same way across the repositories. Saving, deleting and syncing must behave exactly as they do today.

Each save and delete in LocalCoARepository (akun, kategori, grup, header) follows the same shape. When langsungServer is true, it takes remoteSource, throws TulisServerGagalException if there is none, and runs kirimKeServer before touching the local DAO. Otherwise it upserts locally with isSynced 0. If a remote exists and bolehPushKeServer allows it, it tries pushJalurSimpan and marks the row synced on a non-null result. The server work in both paths comes from top-level internal builders like localCoARepositorySaveAkun2 and localCoARepositoryDeleteGroup2. Each returns a suspend lambda that does nothing until invoked. The save builders wrap the single entity in a one-element list for the batch call, and the delete builders forward the key.

The problem is only naming. The trailing "2" carries no meaning I can find. It reads as if a first version sits somewhere, which sends people looking for it. The same thing shows up in LocalBarangRepository, with LocalBarangRepositorySaveBarangVarian2 and LocalBarangRepositorySaveBarangUnit4, and in LocalBilyetGiroRepository with localBilyetGiroRepositorySave2. I'll drop the suffixes everywhere so the names describe only what the builders do.

I considered inlining the lambdas at each call site, since they are tiny. But each builder is used twice, once for the direct path and once for the push path. Keeping one named builder guarantees both paths send the same request. Making them private is another option, but they are internal now and tests in the module may rely on them, so I'll keep the visibility and only rename. The Barang helpers are classes rather than functions. I'll leave that shape alone and rename them too.

The real risk with a rename of top-level internal declarations is a clash. An unsuffixed function or class with the same name and signature might already exist elsewhere in the same package. That could be exactly why the suffixes appeared. I still need to search the module for localCoARepositorySaveAkun, LocalBarangRepositorySaveBarangUnit and the others before renaming. If one exists, I need to decide whether it is a duplicate to merge or something different that needs another name. I also need to update every reference, including tests and any other repository that may have reused these builders. The compiler will catch missed call sites, but a test that mentions an old name in a string or comment will not fail.

None of the logic changes. The direct path still writes to the server before the local upsert, so a server failure leaves nothing stored locally. The push path still swallows exceptions and leaves isSynced at 0. Tombstone deletes still upsert with isDeleted set. The builders' bodies stay identical, so the one-element-list batching and the deferred execution stay the same.

For tests, I want each builder pinned down by its new name. Building the lambda must not call the server. Invoking it once must make exactly one call: saveAkunBatch, saveCategoryBatch, saveGroupBatch or saveHeaderBatch with a single-element list holding the given entity, or deleteAkun, deleteCategory, deleteGroup or deleteHeader with the given key. Invoking it twice must call twice, which the comment on the group delete builder notes. A repository-level test should also check that a failing server on the direct path leaves the local table untouched. Another should check that a successful push flips the sync flag, so the rename is proven not to have shifted behavior.